Printing a receipt from the Bluetooth printer dialog ("Cetak Struk") silently does nothing on Android versions before 12, because the job stops at a Bluetooth permission check that those versions never grant. Printing must work on older devices too. It should also stop being fragile once the dialog has closed.

Today the print button launches a GlobalScope coroutine and then dismisses the dialog without waiting. Inside the coroutine, the job checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission(requireContext(), ...) and returns if it is not granted. BLUETOOTH_CONNECT is a runtime permission only from API 31 (S). On older releases that check probably never reports it as granted, so the job exits without printing anything. I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices skip straight to reading the selected printer's address. I am keeping the early return on S and later rather than requesting the permission here, because the job runs after the dialog has closed and there is nothing left to ask from.

Calling requireContext() inside the coroutine is also a risk. The dismiss runs right away, so the fragment may already be detached when the coroutine reaches that call, and then it would throw. I will capture the context before launching and use it inside the coroutine. A test should check two things: that printing proceeds below API 31 without the permission, and that on API 31 and later, with the permission denied, the job still returns early.